The generated pack/unpack classes, such as JoinGroupApplyInfo, name their local temporaries with numbers taken from a counter that runs across the whole generation run, giving names like v632 through v641. Adding, removing or reordering a field in any one message renumbers the locals in every class generated after it. The result is large, noisy changes in files whose logic did not change, which hides real edits and causes merge conflicts. Temporary names should depend only on the class they appear in, so unrelated classes keep identical output.

Right now unpackData in JoinGroupApplyInfo reads ten fields in order. For each one it checks the type tag with RenderView.typeMatches, throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, reads the value into a temporary, and assigns it to the field. After that, any extra trailing fields from index 10 up to length are skipped. The temporaries are numbered v632 to v641. Those numbers mean nothing inside this class. They are simply where a shared counter had got to. ChatRecord sits at v962 and up, OptMessage at v994 and up, and CardATO and GroupInfo in the 600s. So the counter is global to the generator run and is never reset per class.

The fix I want is to reset the counter at the start of each class, so numbering begins at 1 there. I prefer this to two alternatives the code suggests. One is naming temporaries after the field, such as createTime. That would change the naming scheme and could clash with the field names or with the i loop variable. The other is dropping the temporaries and assigning straight into the field. That would change the shape of the list unpacking in CardATO and GroupInfo, where the n/l/s temporaries and the derived n11i loop index are needed. A per-class reset keeps every prefix (v, e, n, l, s) and the template structure as they are, and changes only the numbers.

Because there is one counter per class, it continues through size(), packData and unpackData inside the class. CardATO's element loops use e1 to e4, and its unpack temporaries then start at v5. The names stay unique inside a class, and the generated Java is byte-for-byte the same apart from identifiers. That matters for nested scopes, because the blocks are sibling braces and the loop index names are built from the list-count temporary. Both still have to stay distinct within one method. A reset per class rather than per method keeps that guarantee without extra thought.

Every generated Packable needs to be regenerated together, which is why the other classes change at the same time. A test should generate two schemas that differ only in an unrelated message and assert that JoinGroupApplyInfo's output is identical. It should also check that the first temporary in a class is v1 or e1, and that a round trip of pack and unpack for a class with list fields still works.